The channels tab misbehaves in several ways. A login-failure reply while fetching subscriptions is still treated as a subscription list and leads to further work against the server. When the user leaves their last channels, the grids can keep showing them. A reply that lands while the app is stopped can crash or be lost instead of the grids being rebuilt on return. After the tab is gone, for example after logout, it still listens for database updates. The tab should ignore failed logins, show empty grids when nothing is subscribed, survive background replies, and stop listening once destroyed.

In ChannelSelectionScreenFragment, subscriptionHandler and channelMetaHandler switch on msg.what. The -1 login-failure case logs and then breaks, so control falls through to setSubscriptions (or the metadata save and grid rebuild), casting msg.obj to JSONObject whatever it holds. That login-failure object gets read as the subscription list, which probably goes on to trigger more requests. I'll make the -1 case return after logging so nothing past the switch runs, and bring the comments above both handlers in line with that.

The grids are rebuilt with ft.commit(). A database-update callback can arrive after onSaveInstanceState, and commit() then throws. Since the grids are rebuilt from the DB whenever the view is made again, losing that transaction does no harm, so I'll use commitAllowingStateLoss rather than queue the update or drop replies while stopped. The listener is registered through a throwaway DBupdateEventListenerRegistry into the static registeredListeners list and is never removed, so a dead fragment keeps reacting. I'll remove dbUpdater in a new onDestroy. onDestroyView would be earlier, but registration happens in onCreate, so onDestroy matches it. The list-building code further down also needs a look, so that an empty subscription list really clears the grids instead of leaving old cells.

The tests should pin each of these. First, posting a -1 message carrying a loginStatus object leaves server.requestCount() unchanged. Second, once the grids show two local cells and one public cell, recording that locMarket1, locLibrary and pubCooking are left and firing onUpdateChannelSubscriptions empties both grids. Third, firing an update, then pausing and stopping the controller, settling, and restarting brings the grids back with the same counts, with no crash. Fourth, the tab's dbUpdater is in registeredListeners while open and gone after the logout menu item.

The profile flow in ViewMetaDataTest and the public channel screen touch the same paths. Those tests should check that an unsubscription is saved when the profile is left before the reply, that recreating the activity with a profile open still gets back to MainAppFragment, and that a rejected login keeps the cached public channel.